When a scheduled brightness change fires, the receiver writes the system brightness settings itself. This duplicates brightness handling the battery saver already owns, so the two can drift apart. Scheduled changes should go through the same shared brightness path the rest of the app uses.

Right now ChangeBrightnessReceiver's onReceive looks up the slot's position, and if SaveBrightnessPref reports it active, it grabs a ContentResolver and calls Settings.System.putInt twice. The first call forces SCREEN_BRIGHTNESS_MODE to manual, and the second writes the stored brightness value. That logic lives only here, while IfaceToggler in the battery saver package probably already handles brightness elsewhere. Any detail that code handles, such as value range, mode switching, or permission handling, is skipped when the schedule fires.

I'll delegate to new IfaceToggler(context).changeBrightness(preference.getBrightness(position)) and drop the now-unused ContentResolver and Settings imports. I still need to check that changeBrightness also switches off automatic mode, or scheduled changes could be overridden. I also need to confirm it works from a receiver context with no activity. A test should assert that an active slot produces a brightness change at the stored value, and that an inactive slot leaves brightness untouched.